Callbacks that take one argument are typed as `ia.c_2` throughout the editor and UI code. That name is unclear and does not match the standard Kotlin function types that callers pass. They should use the standard one-argument function type so the signatures read plainly and fit together across modules.

`SpanStyleTransform` stores its `failureReporter` as a public final field of type `ia.c_2` and takes it in the constructor next to the crash policy and the style parameters. The same `ia.c_2` type shows up on many other one-argument callbacks, such as onChange, onValueChange, onResult, onClick and onColorChange. A few casts to `ia.c_2` appear as well. Every caller probably hands in an ordinary Kotlin lambda, so the unclear type is just noise, and it keeps these signatures from matching the standard type.

I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function1`. I'm doing the same across the sibling classes and composables, including the casts, rather than adding adapters or wrapper types. The change only touches types and casts. The assignment logic in the constructor stays as it is. Every construction site of `SpanStyleTransform` still needs a look to confirm it passes a compatible value. Any place that calls the reporter through an `ia.c_2`-specific method, not `invoke`, also needs checking. A compile of the whole project is the main test, plus a check that a failure still reaches the reporter exactly once under each crash policy.